The property payment screen and several other screens still use the old loading dialog, network check and request-building helpers. The rest of the app is standardising on one newer set. These screens should use the same dialog, the same connectivity check and the same way of building API requests. That way, behaviour such as a stuck spinner or a false "no network" result is handled the same way everywhere.

Today PropertyPayActivity builds a LoadingDialog with true as its argument, right after addListener. In checkCarList it checks connectivity with NetworkUtils.isNetworkConnected and shows a toast if that fails. Otherwise it shows the dialog and builds the carList request through ApiRequest.createParams, with the tokenId header taken from preferences. onFinished hides the dialog. PSPayFragment, PSRepairFragment and MyTopicActivity have the same pattern. MyTopicActivity even uses a third variant, NetworkUtils.isConnected. So I'm switching all of them together to TimeoutLoadingDialog, NetworkUtils.isNetworkAvailable and ApiRequest.buildParams. I'm doing this rather than adding per-screen wrappers, so every call site reads the same way.

The swap should be one-for-one. The constructor keeps the same context and boolean argument. The endpoint path and the tokenId header stay as they are. I still need to check the declared type of loadingView and confirm it accepts the new dialog. I also need to check what happens if the dialog's own timeout has already closed it before onFinished calls hide. That second dismiss should probably do nothing.

A test should pin down three things. With no network, checkCarList shows the not-network toast and never shows the dialog. With a network, the dialog appears and is hidden when the request finishes. The request still goes to "/aapi/property/carList" with the stored token.